After a barcode scan finds no prescription, the Capture screen opens NoPrescContentEC with the barcode ID, the error text and the equipment type, but not the member's generation. The no-prescription screen therefore lacks information it needs for that member. Every such handoff, for each equipment type (1002, 1004, 1005 and 1006), should carry the generation alongside the barcode ID.

In Capture, the equipment-type branches that fall through to the no-prescription case each build an Intent for NoPrescContentEC. Each one puts "barcodeId", "error" and "equipType", and the 1004 and 1005 ones set FLAG_ACTIVITY_NEW_TASK. The generation is already known on mJrcfBeanBean, but it is never passed on. So the receiving screen either has no generation, or it has to fetch one by some other path that probably does not match what was just scanned. A related screen, Sport_OtherActivite, is moving toward reading what it needs from its own intent (it now reads "barcodeId" that way, not from a static on PrescContentListActivity). Carrying per-scan data in the intent is the pattern to follow here too.

I add a "Generation" extra from mJrcfBeanBean.getGeneration() at all four sites, so no equipment type is left out. The key is capitalised "Generation". Sport_OtherActivite reads lowercase "generation" from its own intent, so I still need to check that NoPrescContentEC reads exactly "Generation". I also need to confirm that mJrcfBeanBean is non-null at these points, because the no-prescription path could in principle run before the bean is filled in. A test should scan into each of these branches and assert that the started intent holds the expected generation, along with the existing barcode ID.